In the colony demand terminal screen, the demand list does not render correctly once the panel sits anywhere but the screen's top-left corner: the rows get clipped away or drawn out of place. Hovering just below the fourth row can also bring up a tooltip for a row that is not on screen. The list should appear inside the panel, and tooltips should only cover the rows that are visible.

The list is drawn from the label pass, which already translates the pose into panel-relative space. So `renderRows` gets an x of 8 and a y of `LIST_TOP`. The row renderer probably applies a scissor, and a scissor works in raw screen coordinates and ignores the pose. Its clip rectangle therefore ends up near the screen origin, not over the panel, and the rows are cut off. I could rewrite the renderer to offset its scissor by `leftPos`/`topPos`, or move the list out of the label pass. But the hover lookup and the tooltip come right after, in the same panel-relative space, and the comment on that code depends on it. So I'll keep the call where it is. I'll push the pose, undo the label translation with `-leftPos`/`-topPos`, pass screen-space coordinates (`leftPos + 8`, `topPos + LIST_TOP`), and pop before the hover code runs.

The second bug is the hit area. `LIST_HEIGHT` is 86, which covers four 18-pixel rows plus part of a fifth. A mouse just below row four therefore maps to the next entry after the last visible one. I'll set it to 72 so it matches the visible rows and the scroll clamp. Tests should check that a hover at `LIST_TOP + 72` returns no entry, that the last pixel of row four still hits it, and that the rows draw inside the panel when `leftPos`/`topPos` are nonzero.